The two static states on MainActivity that drive the "press back again to exit" flow are called titleState and flagState. Those names say nothing about their purpose, so the back-key handlers, the overlay and the tests are hard to read. They should be renamed to describe the exit hint, with behaviour unchanged.

Today HomeBackHandler reads MainActivity.flagState. If it is true, it clears titleState and calls AppConfig.exitApp(). Otherwise it puts the msg_back_key_exit string into titleState. The overlay launches ClearTextAfterDelayCoroutine keyed on the text. That coroutine sets the flag true when the text is non-empty and clears the text after 2000 ms, and sets the flag false when the text is empty. So titleState is really the exit-hint text and flagState means the hint is currently showing. I'll rename them to exitHint and exitHintShown. A plain rename is enough; wrapping them in a new holder object would be more churn for no gain.

Every reader has to follow: ListInitOrBackKey, ClearTextAfterDelayCoroutine, InfoPanelContent, the overlay composable in j_2 and its doc comment, MainActivity's static initializer and comments, and the tests in AppStartTest and HomeSearchTest. Other users in the project still need a search. The existing tests should keep pinning the same behaviour under the new names: the flag rises, the text clears after two seconds, then the flag drops.